Many relation getters across the model implementation classes, including the ones for the request-on-board-monitoring-test-results class and the test result here, cast the resolved field to its interface type just before returning it. Where the field already has that type, the cast does nothing and only adds "unnecessary cast" warnings and clutter. These casts should go so the warning list stays useful, while each getter keeps returning exactly what it returns today.

Each of these getters works the same way. If the backing field holds an MDFRamcProxy, it resolves the proxy through resolve with the relation info and stores the result back in the field. It then returns null when the field is null or when hasReadAccess, called with the scope flag true, refuses access. Otherwise it returns the field, cast to the interface type, such as MIDiagnosticRequestOnBoardMonitoringTestResultsClassARRef or MIDiagnosticTestResultARRef. The cast is redundant only if the field's static type already matches the getter's return type, and only if the value written back from resolve fits that field. I still need to check the field declarations and the return type of resolve. If a field is declared as Object, dropping the cast breaks compilation, so that field's type would have to change as well. One case is worth a closer look: a getter that assigns the field with an explicit Object cast after resolving.

I prefer deleting the casts over suppressing the warning with an annotation. Suppression would also hide any future real cast problem, while deleting the cast lets the compiler confirm the types agree. Behaviour must not change: the same null checks, the same proxy resolution, and the same hasReadAccess call with true all stay in place. I apply the same cleanup across the other implementation classes that use this pattern, for owners, variation points and similar relations. Tests should confirm three things for each getter: it returns the resolved target when access is granted, it returns null when the relation is unset, and it returns null when read access is denied.